The share popup keeps references to the Activity it was opened from, along with its dialog and inflated view, long after the dialog is closed. This can leak the Activity when it is destroyed. The popup should stop holding on to the screen once it is dismissed, while still inflating and showing correctly with the calling screen's theme and window.

At present the show method stores the passed context in mContext and uses that same field to inflate ppw_share and to build the Dialog. The popup object lives on after the dialog closes, and it keeps mContext, dialog and popView as fields. So a dismissed popup still pins the Activity, its window and the whole view tree. Probably mContext is only needed later for things like ShareSDK calls or toasts in the click handlers. I'll check those uses, but the application context should work for them. So I store context.getApplicationContext() in mContext. The Dialog and LayoutInflater must keep using the Activity context passed in. A dialog built on an application context has no window token and loses the Activity's theme.

To drop the view and dialog, I set an OnDismissListener that nulls dialog and popView. It only does this when the dismissed dialog is still the current one. The existing code cancels a showing dialog and then builds a new one. The old dialog's dismiss callback can arrive after the field has been reassigned, and without the identity check it would wipe the fresh dialog. Any code that reads dialog or popView, such as a click handler calling dialog.dismiss(), now has to handle null, so I need to look at those uses. A test should show the popup, dismiss it and see both fields become null. A second test should open the popup twice in a row and see the second dialog survive the first one's dismissal.